The ad popup code names the same thing differently in different places. The web view client calls its AdPopupDialog a "holder", while the close listener calls it "dialog". The log threads also have vague, near-identical names (LogUploadThread, LogLoadThread). Names should say what each piece is, so the popup code is easier to read and maintain.

Right now ContentWebViewClient keeps the AdPopupDialog it belongs to in a public final field called holder. It sets that field in the constructor. It uses holder.context to start an activity for external links, and holder.webView.loadUrl for everything else. PopupCloseListener already calls the same object dialog, so holder is an odd name for one concept. I rename the field and the constructor parameter to dialog and update the two uses. I do only a rename, not a wrapper or accessor, because behaviour must not change. The client still returns true, so the web view never follows a link by itself.

Because the field is public, any other code reading holder must change too, and I still need to search for it. The log threads get clearer names in the same pass. The close listener starts PopupCloseLogThread and back-press starts PopupBackLogThread, so I must also rename those class files and fix their references. No new behaviour needs testing, but a build plus a quick check of link handling (external intent and in-view load) would confirm that nothing broke.